The download progress dialog is built through single-letter builder calls whose meaning is unclear and which are not part of the public AppCompat AlertDialog.Builder API. It should use the standard, readable builder methods, so that the code builds against the library and keeps its current behaviour.

Right now the dialog chain calls `b(content)`, `a(title)`, `a(label, listener)`, `a(false)` and `b()`. Matching the argument types to the real builder gives this mapping. The string-only overload is `setTitle`. The string-plus-listener overload is the positive button, which stops the download and dismisses. The boolean is `setCancelable(false)`. The trailing no-argument call is `create()`, because its result is assigned to `dialog` before `setCanceledOnTouchOutside(false)`. Other dialogs in the project use the same lettering. There, `b(int, listener)` is the negative button and `c()` is `show()`, so I map each call by its role rather than its letter.

The one shaky spot is `b(content)`. Here `content` is an inflated View, and `setMessage` expects text, so `setView` is probably the correct target. I will note that at the call so a compile check settles it. Nothing else in the method should change. The retry view stays hidden until `showRetryState` runs. A test should confirm three things: the dialog shows the title, it has a single button that stops the download and dismisses, and it cannot be cancelled by back or by touching outside.